When location updates are requested and none of the matching providers can be registered (a bad provider or missing permission), the caller is never told that it will get no fixes and just waits. Updates are also left running after the activity is destroyed. The caller should be told when nothing registers, and updates should end with the activity.

Right now the request loop tries each matching provider on its own. It catches IllegalArgumentException by printing the stack trace, and it logs SecurityException through Logger2 and MParticle. When every provider fails, the method still leaves locationListener set as if updates were active. The callback never learns that nothing will arrive, so the UI probably keeps waiting for a fix. I'll keep a flag that is set on any successful requestLocationUpdates call. If it stays false after the loop, I call stopLocationUpdates to clear the listener state and then callback.onLocationStopped so the caller can react. Success for even one provider still counts as success, so the per-provider tolerance stays. I should check that stopLocationUpdates is harmless when nothing is registered.

Separately, nothing stops updates when the activity goes away. That leaks the listener and the activity it references. I'll override onDestroy to call stopLocationUpdates before super.onDestroy. Tests should cover three cases: all providers throwing leads to onLocationStopped, a single success does not, and destroying the activity removes the listener.